Any caller can currently delete any inquiry just by passing its id. A front-end user should only be able to delete inquiries they own, and a caller who is not logged in should be turned away. Separately, the inquiry Excel export leaves a temporary file on disk every time it runs, so the temp directory keeps growing.

Right now deleteInquiry loads the inquiry by id and, if it has been replied to, hides it instead of removing it. It never looks at who is asking. I'll fetch the current user through UserServiceHelper.getCurrentUserData and reject a null user with an InquiryException. After loading the inquiry, if the user is a front user and their id doesn't equal inquiry.getUserId(), I'll reject that too. Back-office users keep their current ability to delete anything. I compare with equals because the ids are boxed Longs. The check has to come after getInquiry, because it needs the owner id. I'll reuse the InquiryErrorType values so callers get consistent errors. The existing catch in this method still needs a look, to confirm it passes InquiryException through intact.

In the export, Files.createTempFile creates a file that is never removed. I'll wrap the copy and the upload in try/finally and call Files.deleteIfExists. That way the file is cleaned up even when AssetUploadHelper.uploadAsset throws.

Tests should cover several cases. A front user deleting someone else's inquiry gets an error and the inquiry is left unchanged. The owner and an admin both succeed. With no user, the call fails. After an export, whether it succeeds or the upload fails, the temp file no longer exists.